Every `createRandom` overload that takes arguments currently hands its call to the service's `write2`. Only the no-argument `createRandom()` should use `write2`. Every other overload should go to `write`, with its arguments passed on in the order it declares them. As things stand, callers that pass starting values, iterators, arrays or an options consumer end up on the wrong service entry point. In the same change, the options consumer that these factory overloads accept should take `SeriesOptions2` from `com.h.options`, since callers will now import it from there.

Today `FloatSeriesFactory.createRandom` has a long run of overloads. There is a no-argument form, and there are forms taking one to five `Iterable<Float>` in x0-first or y0-first order, with or without a trailing `size`. Others take an `Iterator<Float>`, a `Consumer<SeriesOptions2>`, a `float[]`, a `Float[]`, or one to five floats plus a varargs tail. Every one of them, including the no-argument form, returns `getService().write2(...)` with its parameters forwarded unchanged. The comment on the `Iterable`/`size` overload says outright that each overload delegates to `write2`. The no-argument comment repeats that claim.

The need is that the argument-taking overloads should reach `write` rather than `write2`, and `createRandom()` should stay where it is. I am not changing what any overload accepts or the order in which it forwards. The y0-first forms still pass `y0, x0, z0, ...`, and the x0-first forms still pass `x0, y0, ...`. Only the service method name changes. I considered adding a separate dispatch helper or a flag on the service. But each overload is already a single delegating line, so renaming the call target is the smallest change that keeps the file's one-line-per-overload shape. The two comments also need rewording so they say that only the no-argument form uses `write2` and every other overload uses `write`.

The `Consumer<SeriesOptions2>` overloads now take the `SeriesOptions2` interface from `com.h.options`, which has a single `add(float)` method. The import in this file moves from `com.toolkit.util` to that package. Every other reference in the service interface and in its implementations has to agree on the same type. Otherwise `write(options)` and `write(options, size)` will not resolve against the consumer type the factory now declares. I still need to look at the service interface and its `ServiceLoader` implementations to confirm this.

Overload resolution is the main edge case. The service has to offer a `write` overload for every shape called here. That includes both `float[]` and boxed `Float[]`, both `Iterator<Float>` and `Iterable<Float>`, and the five-float-plus-`float...` form, where the varargs array must line up with a `write(float, float, float, float, float, float...)` signature. If any of these is missing, the call either fails to compile or quietly binds to a different overload, for example through boxing or widening. I will check the service declarations before relying on the compiler alone. The no-argument `write2()` call stays, and I will make sure nothing else needed `write2` to keep its argument-taking overloads.

Outside this file, the other factories, and `VertexBuilder`, which the new interface's doc comment mentions, probably need the same `SeriesOptions2` import move. Any callers that built options using the old `com.toolkit.util` type also need their imports updated. Beyond that, I will not assume anything about how the other families delegate.

A test should register a stub service that records which method was called and with which arguments. It should then call each `createRandom` overload. The checks are that `createRandom()` reaches `write2` and every other overload reaches `write`, that arguments arrive in declared order (the y0-first forms especially, since swapping them is easy to miss), and that the varargs tail arrives intact. It should also check that a consumer passed to the options overloads is handed a `com.h.options.SeriesOptions2`.